The separator-based visual transformation, used for example for phone numbers, does not give Compose a usable cursor mapping. Its offset-mapping members do not line up with the names Compose calls. Formatted fields like "(555) 123-4567" need the cursor mapped correctly across the inserted separators in both directions.

The mapping object inside GenericSeparatorVisualTransformation overrides two members called `a` and `b`, and those names are unclear. `a` does the transformed-to-original work: it subtracts the separators that come before the offset, so in "12-34" offset 4 becomes 3. `b` goes the other way: it collects the indices of the non-separator characters in `sequence` and uses them to find where an original position lands. Compose's OffsetMapping asks for originalToTransformed and transformedToOriginal. Members named `a` and `b` probably don't satisfy that interface, so the mapping is never reached as intended.

The fix is to rename both overrides to the interface names and leave their bodies alone, because the arithmetic already does the right thing. Keeping `a`/`b` and adding delegating wrappers would only keep the confusing names around. Any other references to `a` or `b` still need a look. A Robolectric test should format "5551234567" with Locale.US as "(555) 123-4567". It should then pin the end-of-text case both ways: original offset 10 maps to 14, and 14 maps back to 10.